The J14 test suite covers the home's activity picture opening the trial classes and the info publicity page loading its address, but nothing checks the ad pages. When the home banner or the activity picture has no action, the app opens a preview web page or the HD course advertisement page with an address passed in the launching intent. If either page stopped loading that address, the user would see a blank or wrong page and no test would catch it. The tests should confirm that both ad pages load exactly the address they are given.

The existing J14 tests drive the home screen and the trial class list, and for the info page they unwrap the X5 WebView to its underlying Android WebView and check the last loaded URL through Robolectric's shadow. The two ad screens, PreviewWebActivity and HDCourseAdvertisementActivity, are not exercised at all. Both probably read the address from a "KEY_URL" extra, and the preview page also takes a "Title", and they show it in the view with id wv_web_base_content. I want each launched directly with an intent carrying a local test address, then a check that the web view reports that same address.

Launching them directly with Robolectric.buildActivity and a hand-built Intent is simpler than clicking through the banner. The banner's behaviour depends on data from the server, which is separate from whether these pages load what they are handed. I only call create(), not resume. The comment notes that on resume these pages call into the page's scripts, so the first thing loaded is the address. Stopping after create keeps the assertion on that address and away from later script calls, which would change the last loaded URL.

For reading the address, I use the X5 WebView's own getUrl() through a small helper rather than the shadow's last loaded URL as the info test does. Because I assert exact equality with the given address, getUrl() probably reflects the page itself, but I still need to confirm it returns the loaded address under Robolectric. The test needs new imports for Intent and Robolectric, and the class comment should mention the ad pages. It should pin down exact equality for both activities, not just a host prefix.